The dispatcher's lambda cases speak in short, unclear names for some very common things: Kotlin's unit value, single-element lists, the string serializer used when building descriptors, the descriptor array type, the composition-local map, and the call to a zero-argument function. This makes each case hard to read and check. Related classes in the same package are already moving to the standard Kotlin, kotlinx.serialization and Compose runtime types. The dispatcher should use those same types too, so the code reads consistently across files. What every case does must stay exactly the same.

Nearly every case in `invoke` ends by returning `i3d.a`. That applies to the trivial cases 0, 23 and 28, to the guarded cases such as 3 and 15 through 21, and to the default branch that sets `((x81) o).b = true`. Each of these is plainly Kotlin's unit result for a `Function1`. The descriptor-building cases 6 and 7 pass `cnb.b` as the serializer for the "text" and "type" elements, and case 6 types its empty annotation array as `tza[]`. Case 7 builds its single-element list with `oi5.Q`, and case 14 casts its argument to `a98`. None of these names says what the thing is. Readers have to keep a private table in their heads, and that is the problem.

The neighbouring classes make the need concrete. `ActionSwitch` now implements `Function0` with `invoke()` instead of an `Action` with `f()`, and `SwitchHandler` already uses `Unit.INSTANCE`, `CollectionsKt.listOf` and `StringSerializer.b`. Case 24 here casts its argument to `Function0` but calls `f()` on it. That is not the method `Function0` declares, and it would break once its callers hand over real `Function0` instances such as `ActionSwitch`. So this change is more than renaming. Case 24 has to call `invoke()` for the dispatcher to keep working with its new neighbours.

I am replacing each unclear reference with the library type it already behaves as. I could wrap the old names in small aliases or helper methods, but that keeps the indirection and breaks the consistency the other files are reaching for. I am also keeping the structure exactly as it is: the switch, the redundant `getClass()` null checks, the duplicated `return` inside and after the `if` in cases 3 and 15 through 21, and the ordering of the `bi1.b` calls. The point is readability, not restructuring, and a tidier control flow would make this harder to review.

The edge cases are about keeping behaviour identical. Case 6 must still report "Blank serial names are prohibited" through `xp0.d` and return `null`. It must also still add "text" before "element" and turn the now `SerialDescriptor[]` annotations into a list through `n90.Q0` as before. Case 7 must keep "type" ahead of "value". Case 8 still only null-checks its `Long`, and cases 22 and 25 do not return unit at all, so they stay as they are. Some callers may compare the result against the unit instance by identity. That only works if `i3d.a` really was `Unit.INSTANCE`, which the way the neighbouring files use it suggests, but it still needs a look. Cases 9 through 13 and 26 and 27 still use names like `ec3`, `nn5` and `l66`. I am leaving those alone here rather than guessing at their types.

Besides the body, I need imports for `Unit`, `StringSerializer`, `SerialDescriptor`, `CollectionsKt` and `CompositionLocalMap`. I also need to confirm that `n90.Q0` and `vza` still accept what they are given now that the annotation array has a new element type. Any place that builds a `LambdaDispatcher` with index 24 should be checked to make sure it passes something that really is a `Function0`.

A test should check that the unit-returning cases hand back `Unit.INSTANCE`. Case 24 should call its callback's `invoke()` exactly once. Cases 6 and 7 should produce descriptors whose element names appear in the fixed order. The default branch should set `b` on an `x81` to true. A wrongly typed argument should still throw `ClassCastException` as the class comment promises.